When a saved record has the dependant counts (non-disabled and disabled) left empty, they come back from the record as 0, and loading it then marks them as filled with 0. After a round trip an empty count should stay unset, so the form reads the same as before it was saved.

In SectionThree, setNumDependentesNDef and setNumDependentesDef are alias setters that the record codecs and the print page call. They pass the byte straight to setKind and setLevel. A count that was never entered is written to the record as 0. So when the record is read back, the codec calls these setters with 0 and the field becomes a set 0, which is not the same as "left empty." The simplest fix is in these two aliases: they skip the call when the value is 0, so the field keeps its unset state. I am not changing setKind or setLevel themselves, because other callers probably use them directly. Those callers may need to store 0 on purpose.

The trade-off is that a user who really types 0 dependants through these aliases also ends up unset. The record format cannot tell the two cases apart, so this is acceptable.

I still need to check whether the codecs also read 0 back through the getters.

A test should load a record with both counts at 0 and confirm that both stay unset. It should also check that nonzero values still reach setKind and setLevel.